The support screen's inputs, side effects and navigation events have names that contradict what they do. Tapping "attach file" sends an action called Back, the send-feedback button sends Reset, the system back press sends Load, and confirming a resend arrives as KeyboardVisibilityChanged. Side effects travel as DialogState, and navigation events go through an alias of an unclearly named SupportAction2. Anyone reading or testing this screen is misled about what each action means. I want every action and event named for its real purpose, with the screen behaving exactly as it does today.

Today the presenter wires several controls to actions whose names say something else. The attach button sends SupportAction.Back, and in the view model that branch tracks the ATTACH_FILE tap. It then either dispatches a limit-exceeded message dialog or DialogState.NoDialog, which is really the signal to request permissions. The send button sends Reset, which is the submit path. The attachment click delegate sends RemoveAttachment, next to a separate RemoveFile. The fragment's back press sends Load, which the view model folds together with Close into a Toggle(false) navigation. The behaviour is fine. The names are the problem, and they make the test read as though pressing "back" five times attaches files.

I mean to rename in place rather than add parallel actions, so no branch's logic moves. Back becomes AttachFile, Reset becomes Submit and Load becomes BackPressed. RemoveAttachment becomes UploadAttachment, Send becomes OpenAppSettings and KeyboardVisibilityChanged becomes ResendConfirmed, with its flag as confirmed. Side effects become a SupportSideEffect type whose members say what happens: ShowMessage, RequestPermissions, ShowProgress and HideProgress. Navigation becomes SupportNavigationEvent.NavigateUp. That also removes the import aliases. In the presenter I also drop the cast of binding to the aliased FragmentSupportBinding. That probably depends on the presenter's binding already being typed, so that still needs a look. The fragment's generic parameters, its back handler and its handleSideEffect have to follow, as do the KDoc and every other place that matches on these types.

The edge to keep exact is the attachment limit. Below MAX_ATTACHMENTS, AttachFile must emit exactly one RequestPermissions. At or above it, it must emit one ShowMessage carrying support_error_attachments_limit. The test should attach files up to the limit, checking the single side effect each time, then assert the message on the next AttachFile. It should also cover Submit still producing the subject and feedback validation errors.